The static field that holds the fallback JSON payload in class b has a meaningless name, a_5. That makes run() hard to follow where it falls back to this value. Give the field a name that says what it holds, and leave behavior unchanged.

The static initializer builds a mock JSON payload. It stores the string in a private static final field called a_5, or null if building it throws JSONException. In run() that field is passed as the default to sdk.b(com.applovin.impl.sdk.c.d.w, ...), and the result is then parsed into a JSONObject. The name a_5 gives no hint that this is the fallback used when the setting has no value, so a reader has to trace the static block to find out.

I'm renaming it to defaultPayload, because that describes its role in the sdk.b call. The field is private, so the only uses are its declaration, the assignment at the end of the static block, and the read in run(). No other file should need changes. The null case on JSONException stays exactly as it is. No test is needed beyond confirming the class compiles and run() still receives the same fallback value.